The shadowed media retriever's Uri and file-descriptor data sources each repeat the setup that opening by a plain path performs. That copy can drift from the path route. Opening a video by Uri or descriptor should behave exactly as opening it by its file path does.

Today both overloads work out a real file path first. The Uri overload uses path(uri) for content URIs and uri.getPath() for anything else. The descriptor overload resolves the file behind the fd and falls back to super when there is none, as with a pipe. Each then calls facts(p) and setDataSource(DataSource.toDataSource(p)) itself. That is the same pair of steps the String overload of setDataSource is meant to stand for. I want both to delegate to setDataSource(p) so that one place defines what "open this path" means. I need to confirm that the String overload really runs facts and the DataSource conversion. If it skips either, delegating would lose the metadata or the frame source.

The pipe branch has to stay ahead of the delegation, untouched, so that descriptors with no file behind them still reach super. Nothing else needs changing. A test should open the same video by path, by a file or content Uri, and by descriptor. It should check that duration, dimensions and frames match in all three.